The second quick-pay screen (QuickPaySecondActivity) no longer builds. Several classes it relies on have moved to new packages: the API request classes, the protocol message builder, the input validator that used to be nested in the login utilities, and the network image view. The sibling quick-pay screens and the pay-type fragment are already being moved to the new layout. This screen needs to compile against the same layout too. It should keep sending the M229 pay-limit query and the bank-list request, and keep checking the entered amount against the single-payment limit as it does today.

Right now this activity imports ApiRequest and RequestFactory from the old model.b package. It builds the M229 limit request with a fresh, empty MbpMessage.MsgContent.Builder. It uses LoginUtils.InputValidator to turn the amount text into a Double, which it compares against singleLimit. It also takes NetworkImageView from the old bundled volley package. All of those have moved. The request classes now live under model.request. The message builder is now a top-level Content in framework.protocol.network.proto. InputValidator is its own class in ui.login. NetworkImageView sits under framework.core.network.volley.toolbox. QuickPayActivity, QuickPayConfirmActivity and PayTypeSelectFragment are being moved to the same imports, so this screen should match them.

Where I can, I want a plain rename, so that behavior does not drift. The M229 call keeps the same code, the same PayLimitResponse class and an empty Content.Builder. The bank-list request still comes from RequestFactory.createRequest with payProductCode and an empty string. I am not adding any fields to the builder.

The amount parsing is the one spot that is more than a rename. PayTypeSelectFragment now calls doubleValue() on the result of parseAmount. So I do the same here and keep assigning into the existing Double cost, leaving the comparison logic as it is. CreditsOrderListUnpayV2Activity unboxes the result straight into a double, so the return type is probably a boxed numeric. I still need to check its exact type in the new InputValidator, and whether it can return null or throw on bad text. In this branch the amount has only passed a TextUtils.isEmpty check. Before, a null result would have failed when cost was unboxed for the comparison. Calling doubleValue() moves that failure one step earlier. I need to look at whether that changes anything for malformed input.

Beyond compiling, a test should pin down a few things. Opening the screen sends both M229 and the bank-list request, and each response is matched to its own task. An empty amount still shows "请输入付款金额". A parsed amount above singleLimit is still rejected. I also need to check any other callers of the old model.b and MbpMessage types across the project.